The chocolate bar mould blocks, both milk and dark, each fetch the block's metadata at the start of their bounds and collision-box methods and then throw the value away. Tidy these methods so they contain only work that affects the result. The boxes themselves must stay exactly as they are.

In BlockChocolateBarMould, and in the same way in BlockDarkChocolateBarMould, three methods start with a call to func_72805_g on the world or block access. By its arguments it probably reads the metadata at the given coordinates. Those methods are func_149719_a, which sets the block bounds, and the two box getters func_149668_a and func_149633_g. The returned value is never stored. Each box is built only from fixed floats: inset and xInset of 0.0625F and height of 0.5F. So the call is a leftover that suggests the shape depends on orientation or state, and it does not. I could make the boxes honour metadata, but nothing asks for that, and it would change how the blocks behave.

I should check that the getter has no side effect the mould relies on. A plain metadata read probably has none. The only change is dropping the unused call in all six places, in both classes. A test would check that, for any metadata value, the bounds and both boxes keep the same inset and height as before.